The cached contact data only knows about areas and users, so the contacts screen cannot show the organisation's department tree. It cannot show which department a person belongs to either. The server can now send departments in the cache response: each has its id, code, name, parent, display flags and a list of department-level info entries. It can also send each user's department id. The client should read these, keep them, and write them back out with the rest of the cache. Department browsing then works offline like area browsing, and older caches without department data still load.

Today the cache response reader handles four fields: `lv`, `specialKeywords`, repeated areas in field 3 and repeated users in field 4. Anything else goes through `skipField`, so department data from the server is silently dropped. User is the same: fields 1 to 23 are read and written, and an unknown field such as a department id is skipped. Nothing in the model can answer "what departments exist" or "which department is this user in". The new Kotlin department wrapper needs exactly that: it reads a department's renders, department-user list, id, code and name, and it filters the tree's users by `user.departId`.

I'll mirror the Area pattern, since that is the established way repeated sub-messages work here. Response gets a `departs` list, parsed from field 5 through a nested `parseFrom(readByteArray())`, written back with `writeByteArray(5, …)` and exposed through an unmodifiable `getDepartsList()`. The department message carries id (1), code (2), name (3), parentId (4), renders (5) and repeated department users (6). A parentId of 0 marks a root. The tree builder can link parents to children from that; I won't nest departments inside departments on the wire. User gains `departId` as field 24, read with `readInt32` and written with `Messages.writeInt`, so the next free number is used and nothing existing is renumbered. I'm relying on a `DepartUser` type with its own `parseFrom` and `toByteArray`. That still needs a look to confirm it exists and matches what the server sends in field 6.

I'm choosing flat department records with a parent id over modelling the hierarchy in the message. The server sends a flat list, and the area data in the same response is already flat. Keeping the codec a dumb field mapper puts tree construction, levels and user lookup in the wrapper layer, which already has the `parent`, `children` and `areas` slots for it. Putting department references inside User as sub-messages would duplicate department data per user. An int id keeps the user record small.

For compatibility, caches written before this change have no field 5 and no field 24. They parse into an empty department list and a `departId` of 0. That has to be treated as "no department", and probably nothing will match it, since real department ids should be non-zero. Strings default to "" rather than null, so the wrapper's `name.lowercase()` for search is safe on a department with no name. Whether `Messages.writeInt` omits zero values, as `writeString` may omit empty strings, doesn't change correctness: a missing field reads back as 0 either way. Unknown fields inside the department message are skipped the same way, so later server additions won't break parsing.

The other changes are around it. The Kotlin tree data has to build department wrappers from `departsList`, wire up parents and children by `parentId`, and set `level`. Anything that serialises the cache to disk goes through `toByteArray`, so department data must survive that trip. Keeping the write order of the fields consistent with the field numbers keeps that simple.

A test should round-trip a Response with two departments, one a root and one a child, where one has several department users, plus users carrying different `departId`s. After parsing, every field should come back equal, and the order of departments and department users should be preserved. A second test should parse bytes that have no field 5 or 24 and get an empty department list and `departId` 0 with no exception. A third should check that a department with an unknown extra field still parses its known fields.